When a payment is restored from the database, its created, modified, approve and approval-expiry times come back wrong whenever the stored timestamp has a fractional-second part: the millisecond portion ends up counted twice. Restored payments should carry exactly the instant that was stored. This matters because these times drive ordering, auditing and expiry checks, so even a sub-second shift can give wrong results.

The restore code reads TIMECREATED and TIMEMODIFIED through rs.getTimestamp. It also parses the approve time and the approval expiry from a token string with Timestamp.valueOf. Each time it converts the result to epoch milliseconds as ts.getTime() plus ts.getNanos()/1000000. On current JDKs, Timestamp.getTime() already returns whole milliseconds, fraction included. Adding the nanos-derived milliseconds therefore counts them twice: a stored time ending in .250 comes back 250 ms late. This pattern would only be right on older JDKs whose getTime truncated to whole seconds. It is now simply wrong.

I could instead drop the fraction before adding nanos back, but that only rebuilds what getTime already returns. The clean fix is to use ts.getTime() alone at all four sites, so the conversion is the same everywhere. Times with a zero fraction behave the same as before. The null guards and the IllegalArgumentException handling stay as they are: an unparseable approve time still resets to 0, and an unparseable expiry keeps its old value. Other places that convert a Timestamp this way probably need a look too. A test should restore rows whose TIMECREATED, TIMEMODIFIED and approval token values have non-zero milliseconds, and check that each restored value equals the stored instant exactly.